The request classes named MyRaceRequest2 and MyRaceRequest3 have numbered names that say nothing about what they do. One loads and submits a player's race entry info, and the other sends reports. Readers of the callbacks and activities cannot tell them apart. They should have descriptive names.

MyRaceDataCallback implements MyRaceRequest2.MyRaceCallback. It restores a saved race entry: the intro text, the video and the images. MyRaceActivity creates MyRaceRequest2 as either detailRequest or submitRequest. It wires MyRaceDataCallback to loadRaceDetail and MyRaceInfoCallback to refresh. The class comment says both calls answer through the same handleResult. The trailing digit tells a reader nothing, and it is easy to confuse with MyRaceRequest3, which the report callbacks use.

I'm renaming MyRaceRequest2 to MyRacePlayInfoRequest because it handles play/race info. MyRaceRequest3 becomes MyRaceReportRequest. This is a pure rename. The nested MyRaceCallback interface keeps its name, so each implementer only needs its import and implements clause updated. In this file that means the import line and the class declaration. Behaviour stays the same. The real check is that the project compiles. I should also search for leftover references, including fully qualified ones such as those in WishCusReportCallback.